In MainActivity's options-menu handler, the local flag that records whether a menu item was handled has the same name as the method it sits in, onOptionsItemSelected. That makes the code confusing to read and review. The flag should get a clear name, with no change in behaviour.

Right now onOptionsItemSelected declares a boolean local also called onOptionsItemSelected. The home case toggles the drawer: it closes leftDrawer if it is open and opens it otherwise, then sets the flag to true. The return statement calls super.onOptionsItemSelected(item) when the flag is false and returns true otherwise. Java accepts a local that shares a method's name, but the return line mixes the variable and the super call under one name, and a reader can easily mistake one for the other.

I'm renaming the local to handled, which says what it records. The logic stays exactly as it is. I could also rewrite the return as a plain if/else, or return true directly inside the home case, but that would change the code's structure and not just its clarity, so I'm leaving both alone. There is nothing new for a test to pin down. Existing behaviour still holds: the home item toggles the drawer and consumes the event, and any other item falls through to the superclass.